The hand-written Moshi adapters in the model package each import a JsonUtil helper for null and missing-property errors, but from inconsistent packages (jsonutil, ck, util). Make every adapter use one shared source for these helpers so the code compiles and stays consistent.

Right now BasketOptionJsonAdapter imports jsonutil.JsonUtil. It calls JsonUtil.unexpectedNull when Code comes back as JSON null. It calls JsonUtil.missingProperty after endObject when Code never appeared. Other adapters reach the same helpers through ck.JsonUtil or util.JsonUtil. These scattered helper packages are the problem, and they probably do not all exist. Moshi's own com.squareup.moshi.internal.Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes. That is what Moshi's generated adapters rely on. So I'm pointing every adapter at Util rather than consolidating yet another local JsonUtil.

The argument order ("code", "Code", reader) stays. The behaviour is unchanged: an explicit null throws inside the loop, and an absent key throws only after the whole object is read. The other adapters need the same swap, including the constructor lookup in BasketOptionRequestJsonAdapter. Being internal API, it could shift with Moshi upgrades. Tests should confirm that a null Code and a missing Code each still raise a JsonDataException naming the property and JSON key.